In the number locator menu, the button that should open this app's system settings page to manage permissions opens the details page for a fixed package id, which probably does not match the id the app ships under. Users who denied location therefore land on the wrong page, or on nothing, and cannot re-enable access. The screen's location-permission check and request also go through project helpers of unclear behaviour rather than the standard platform calls. The settings button should always open this app's own page, and the permission flow should behave the standard way.

The location finder action in MenuNumberLocatorActivity sets pendingAction to "LocationFinder". It then adds the results of PermissionChecker.checkPermission for fine and coarse location. If the sum is not zero, it asks for both through PermissionRequester.requestPermissions with request code 123. Otherwise it checks LocationServiceChecker and, if location is enabled, goes on to GPSLocationActivity. The settings click handler builds an APPLICATION_DETAILS_SETTINGS intent from the literal "package:com.example.mobile.number.locationtracker". That id does not follow the R class's package, so it probably points to an app that is not installed. That is the real bug.

For the settings intent I will build the uri from getPackageName(). That way it follows whatever id the build uses, and I don't swap one hardcoded string for another. For the permission calls I will use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. This matches what the traffic finder screens are moving to, and their return values are well defined. Granted is 0 and denied is negative, so the existing "sum is not zero" test still means "at least one is missing", including the mixed case. I keep the arguments, the order and the code 123, so the check in onRequestPermissionsResult still matches. After this, the content.PermissionChecker and permission.PermissionRequester helpers may have no callers left in this file. Whether other code still uses them needs a look before deciding their fate.

A test should check three things. With either location permission denied, the request goes out once with both permission names and code 123, and GPSLocationActivity does not start. With both granted and location enabled, the interstitial-then-start path runs. Tapping the settings button starts an intent whose data is "package:" plus the running package name, and then the activity finishes.